On the events history screen, changes made from an event's popup are not reflected. Editing a planned training, a day note or a user event there leaves the list showing stale data. Choosing "confirm complete" on a planned training in the popup also does not take the user to the completion screen that the row's own button opens. The history list should update after popup edits, and popup completion should behave the same as the row button.

EventsHistoryFragment opens the same popups as the my-day screen. Those popups report their edits under MyDayEventsFragment.EVENT_UPDATED_RESULT_LISTENER, with a bundle holding "plannedTraining", "note" or "event" and the matching "trainingUpdated", "noteUpdated" or "eventUpdated" flags. This fragment never listens for that key, so its list never hears about edits. The popup's completion action also calls completePlannedTraining, which this fragment does not override. It probably falls through to an inherited default that does nothing useful here, though I still need to check that.

Rather than give history its own result key, I'll register a fragment result listener for the my-day key in the view setup, right after the adapter is attached. For each object in the bundle I call onPlannedTrainingUpdate, onUserDayNoteUpdated or onUserEventUpdated, but only when its flag is true, so a bundle that just carries an object is ignored. I'll override completePlannedTraining to delegate to onCompletePlannedTrainingClick, so both entry points share one path. Separately, CompletePlannedTraining now passes the training into the add-training screen when the user adds a workout manually. Tests should cover each of the three update types, a bundle whose flag is false causing no change, and popup completion navigating exactly like the row button.